BoardStage has several local variables and parameters whose names are misleading or say nothing. The coin counter animation uses a local called `entity` for a coin count. `updateScreenDigits` takes its digit values in a parameter called `bytes`. `toggleBoard` takes a bare `b`. The HUD button handler keeps the controller in `r`. `touchDown` names its unprojected point `Voint`. Anyone reading or maintaining this HUD code has to work out what each of these holds. I want these renamed to descriptive names, with behaviour left exactly as it is now.

The coin counter tick computes `(int) Math.floor(targetCoins*elapsed/seconds)` into a local named `entity`. It then peels that value into a four-element `digits` array, least significant digit first, with `% 10` and `/ 10`, and passes the array to `updateScreenDigits`. That method calls its parameter `bytes`, although it is an `int[]` of decimal digits used to index `figures`. `toggleBoard(boolean b)` decides whether to slide the panel in, and `b` gives no hint of that. In `HUDButtonTouchDown` the result of `MaxController.getInstance()` sits in `r`, and `touchDown` unprojects its screen coordinates into a `Vector3` called `Voint`, which looks like a typo for "point". The only problem is readability. Nothing here is broken.

So the work is renaming only. `entity` becomes `coins`, `bytes` becomes `digits`, `b` in `toggleBoard` becomes `show`, `r` becomes `controller`, and `Voint` becomes `point`. Every use of each name in its scope has to change with it. That means the modulo and division in the digit loop, the loop bound and index in `updateScreenDigits`, the `show == true` check, `controller.resumeGame()`, and the `unproject` and `hit` calls. I am also considering simplifying `show == true`, or making the resume branch use `controller` for `levelStage`, because it still calls `MaxController.getInstance()` again. I'll leave both alone so the change stays a pure rename with nothing else to review.

I need to watch for shadowing and clashes. `digits` is already a local in the counter tick, but the renamed parameter lives in a separate method, so the two don't collide. `coins` is new inside that tick. I should check that no field called `coins` is read there afterwards, because the local would hide it. `coinsNum` and `targetCoins` have different names, so they are fine. `HUDButtonTouchDown` keeps its `TextureActor b` parameter. Only the controller local changes, so that `b` stays as it is. `show` and `point` are new names in their methods. I should check that neither method reads a field with the same name.

All of these are locals or parameters of private or public methods, and parameter names are not part of Java call signatures. No caller of `toggleBoard` or `updateScreenDigits` needs to change, and nothing outside this file should be affected.

A test should show that behaviour is unchanged. With `targetCoins` at 1234 and `elapsed` equal to `seconds`, the digit array passed to `updateScreenDigits` should be 1,2,3,4 and `after()` should run once. `toggleBoard(true)` on a panel with children should still move it by -80 and animate it back by 80. A touch on a `TextureActor` should still reach `HUDButtonTouchDown` after unprojection. A clean compile already catches any occurrence I miss.